Several click and lifecycle handlers in AnxietyResultActivity carry names that don't match what they do. The Done button's handler is named for back navigation, and the delayed native-ad call in onResume is named as a chart refresh. Rename them to describe their actual behavior so readers aren't misled.

Right now btnDone is wired to onNavBackClick, which only calls finish(), and btnBack goes to onCloseClick. The name suggests the Done button is a back action, which makes it hard to reason about. In onResume, for non-paid users, refreshChart is posted with a 300L delay. It guards on binding being null and is the ad-loading path for the nativeView, whose predicate is set to isScreenActive. Nothing about it concerns a chart. Sibling screens are getting the same treatment, so the naming should line up with theirs. CommonTestResultActivity and AddMoodActivity use loadNativeAd, so this file should match.

The work is purely renaming. onNavBackClick becomes onDoneClick and refreshChart becomes loadNativeAd, and I update both method references at their call sites. Behavior shouldn't change at all: the bodies stay intact and the paid-user check and delay stay as they are. Since both methods are private, no callers outside the class need a look. A compile check plus confirming that Done still finishes the activity and the ad still loads after resume is enough.